The group header binding no longer lines up with the view names its parent binding class exposes. The header layout's views are now called titleText, subtitleText, memberCountText, headView, joinText, leaveText and arrowIcon, but the binding still refers to the older member-prefixed names. That probably stops the module from compiling, and it leaves the header unable to show the group's summary, name, action button, member count, avatars and style icon. The binding should use the current view names. Each piece of data, visibility rule and refresh condition should reach the screen exactly as it does today.

Right now GroupHeaderBinding clears the mapBindings tags on seven views in its constructor. In executeBindings it writes to them in groups keyed on dirtyFlags. Under 0xc, the public visibility goes on memberArrowText. Under 0x9, the summary text and its visibility go on memberCountsText, the group name goes on memberQuitText, and the arrow visibility goes on memberShowArrowImage. Under 0xb, bindActionButton targets groupActionText, bindMemberCount targets memberJoinText, and the style drawable goes on memberShowArrowImage. Under 0x8, bindHeadSize sets 40f on memberIcons. The style drawable is also resolved from memberShowArrowImage's context, with group_main_interest or group_main_public picked by interestStyle. The cause of the problem is probably that the view fields inherited from GroupSummaryBinding now carry the layout's new id-based names, so every one of these references points at a field that no longer exists.

The fix is a one-to-one rename, and I keep each view's position. The view that sits in a given slot of the bindings array and takes a given value keeps taking that value under its new name. The mapping runs memberArrowText to titleText, memberCountsText to subtitleText, groupActionText to memberCountText, memberIcons to headView, memberJoinText to joinText, memberQuitText to leaveText, and memberShowArrowImage to arrowIcon. I leave rootLayout and the dirty-flag masks alone, along with the visibility and text calculations and the rule that a null presenter falls back to the public drawable. Several of the new names fit poorly with what they receive. The action button is bound into memberCountText, the member count into joinText, and the group name into leaveText. Whether those are the intended views is a separate question that needs a look at the layout. I don't want to change what reaches the screen while fixing names.

The arrow icon shows up in four places: in the constructor's tag clearing, in the context lookup for the drawable, in the visibility update under 0x9, and in the drawable update under 0xb. All four need the same new name, or the code will be half-migrated. The constructor's tag clearing has to cover the same seven views so their tags stay free for other use. The same kind of rename is happening in other bindings, such as CommentInputBinding and PersonalFragmentBinding, so I should check that every use of these old names elsewhere in the project is caught too.

A test should inflate the header with a group and a presenter and check a few things. The summary text and its visibility should land on subtitleText, the group name on leaveText, and the public or interest drawable on arrowIcon. With a null presenter, the public drawable should be used. A presenter-only change should leave the 0x9 views untouched. A full refresh should apply the 40f head size to headView.